The listener interface for the web page's left-side buttons (back, close) is misspelled "Lift" in its name, in its setter on WebClient, and in the field that holds it. Correct the spelling to "Left" so the API reads clearly and is easier to find and use.

WebModel declares `OnLiftCloseClickListener`, which WebClient uses to tell the page whether to show the back and close buttons on the left. WebClient stores it in `mLiftCloseListener` and exposes `setOnLiftCloseClickListener`. "Lift" is a typo for "Left", the word the rest of the code already uses (`LeftButton`, `setLeftButton`, `getLeftLayout`). I am renaming the interface, the setter, the field and the setter parameter together. This is a plain rename with no deprecated alias left behind. Every caller has to change in the same pass or the build breaks, so I still need to search the project for any other implementers or callers.

While I am in WebClient I am also tidying a few local names: `defaultWebTitle` becomes `webTitle`, and `url_decode` becomes `decodedUrl`. The redundant `keyValueStr` copy goes, and `keyValue` is used directly. None of this changes behavior. I am leaving alone the existing `leftButton != null` check, which runs after `leftButton` has already been used. A compile, plus a quick check that the back and close buttons still toggle, should be enough.